Our complaint-raising screens still wrap nearly every view lookup in an explicit cast, like (Spinner), (Button), (TextView) and so on, in onCreate, in the spinner-population routines and in the custom alert dialogs. The IDE flags each of these as a redundant cast, so the warnings panel is flooded and real issues get buried. Please clean these lookups up across the complaint activities, including the engineer "without QR" screen, so that they compile without redundant-cast warnings. Nothing a user sees or does should change.

In this activity every widget is fetched with a cast in front of findViewById. onCreate assigns toolbar, ed_descp, btn_add, the spinners (spin_block, spin_group, spin_equipment, spin_assest, spin_calltype, spin_site), layout_site, btn_takephoto, lout_gridview, img_status and gridview that way. The placeholder-adapter block looks several spinners up a second time, also with casts. The routines that fill the site, block, floor, zone, asset and call-type spinners look them up again. The custom dialog builders cast each result of dialog.findViewById to TextView, ImageView or Button.

The casts are redundant because findViewById is generic on both the activity and Dialog. The project probably compiles against an API level where that signature exists, which is also why the IDE reports them. The return type is inferred from the assignment target. For a field declared as Spinner or a local declared as Button, the compiler already knows the type it needs. The explicit cast adds nothing but noise and a warning.

Removing the cast leaves runtime behaviour the same. With the generic method the compiler still inserts a checked cast at the call site, against the declared type of the variable. A layout whose id points at the wrong kind of view would therefore still fail with a ClassCastException at the same line as before. The only difference is that the cast is no longer written in the source. So I drop the cast prefix and keep each assignment's target, its id and its order exactly as they are. In the call-type routine the assignment is split over two lines, and that still works, since inference only depends on the left-hand side.

Not every cast here is on a lookup. In the placeholder setup, the result of getSelectedView() is cast to TextView before setTextColor is called. That method returns a plain View, and the cast is what allows the text-colour call, so those casts stay. The comment above that block, which explains that they rely on spinner_item's root being a TextView, stays true. I also leave alone the repeated re-fetching of the same spinners inside the population routines. It's wasteful, but it's harmless, and collapsing it is a separate change with its own risk. This pass is meant to be purely mechanical.

The same pattern runs through the sibling screens. New_Raised_complaint_ME, New_Raised_complaint_Tech and New_FacilityComplaint have identical onCreate blocks of cast lookups for the toolbar, description field, buttons, spinners, grid view and the ll_* containers. They also re-fetch spin_site and spin_block in their loaders. These get the same treatment, and other activities with the pattern probably should too, so the warnings clear project-wide rather than file by file. Any lookup whose target is declared only as View, or whose result is used inline without being assigned, would need a look. There the inferred type may be too broad, and a member call could stop compiling.

Since nothing functional changes, the main check is that the project still compiles and the redundant-cast inspections no longer fire in these files. After that, a quick smoke test of each screen covers the rest. It should confirm several things: the screen opens, and the spinners show their grey placeholder text and then fill from the responses. The photo button and grid should still work, and each alert dialog should show its title, message, icon and buttons, including the "Try Again" relabel. Those paths cover every lookup touched.